When the community tab ("小区") in the main screen is recreated, for example after a configuration change, its notices and news lists can come back hidden or empty. A user who was looking at that tab loses the notices and news sections until something else refreshes them. The sections should survive recreation and show the same way they did before.

In CommunityFragment, the module list is read from the arguments under "Module" and assigned straight to mHomeModulelimitList. The sections are then hidden, and the loop walks the list backwards and removes entries with remove(i). Because it is the same object stored in the arguments, those removals also change the fragment's arguments. When the view is built again after recreation, it reads a list that has already been trimmed, so the notice and news sections can stay GONE. I'll work on a copy, new ArrayList<>(…), and keep a null check so a null list stays null and the existing "no list keeps layout visibility" path is unchanged. Copying is simpler than rebuilding or putting back the arguments. There is a second problem. getMessage and the news callback clear their lists but only call notifyDataSetChanged inside the non-null branch. A null result then leaves stale rows in the adapter. I'll move the notify outside the branch so it always runs.

For the test, I'll build MainActivity with an ActivityController and wait until the CommonTabLayout has tabs. Then I'll open "小区", call recreate(), and assert that recycler1 and recycler in the recreated CommunityFragment are both VISIBLE. That checks that the arguments come through recreation intact.